Opening the selected-products screen ("کالاهای منتخب") from the search menu breaks when the home screen's row of selected products has not loaded the shared list yet. The screen should open with an empty list in that case instead of failing. The test that waits for the list should also hold up while the list is not yet set up.

Today act_listkalamontakhab's _activity_create assigns mcode._listkalamontakhab straight to _listkala and builds its rows from it. That list is only initialized once the home row, or the GetSelectedArticles call, has filled it. If the user gets there first, the screen works on an uninitialized list. The fix I want is in the activity itself: initialize the list there when IsInitialized() is false, so the screen starts empty and later fills in. I prefer this to requiring callers to load it first, because nothing ensures the order.

The same gap affects SelectedTest. Its waitFor polls mcode._listkalamontakhab.getSize() == 5 right after calling GetSelectedArticles. Before the response arrives, the list may be uninitialized, so getSize() could probably throw or behave badly rather than return false. I'll guard the predicate with IsInitialized() first. The test then still pins that five selected items arrive and that the rice and oil rows show on the opened screen.